MessageConstants and MessageDetailListener are each imported from many different packages across the chat code. Every file should pull each one from a single canonical package, so the project compiles against one definition and stops drifting between copies.

This chat screen currently imports MessageConstants from app.core.base.data.message and MessageDetailListener from app.core.base.network.response. Other classes in the chat module import the same names from some twenty different paths, such as common.framework.base.data.constant, core.framework.base.chat.model and app.ui.detail. The types are probably meant to be the same. If the old packages no longer hold them, these imports fail to compile. If several copies do exist, a listener built against one copy will not match an interface that expects another.

I am moving every reference to app.core.base.data.constant.MessageConstants and core.common.base.network.response.MessageDetailListener. I am not adding aliases or keeping the old classes around as forwards. That includes the nested MessageConstants.MessageType import in one model class. The class bodies stay as they are. I still need to check that the canonical classes declare every constant and callback the callers use. The real test is a full build, plus a search to confirm that no old package path still resolves anywhere in the project.